The UI tests press buttons by firing a view's click handler directly. That works even when the view is hidden, disabled, not clickable, or inside a gone parent. So a test can "succeed" on a control a real user could never tap, and a layout or state bug that hides a button would go unnoticed. Every tap in these tests (doctor follow, ask, booking, phone change, hospital dial, city pick, search, avatar crop, and the rest) should act like a real user's tap. Tapping something the user can't reach should fail the test with a clear message.

Right now each test reaches a control with findViewById and calls performClick on it. View.performClick runs the attached OnClickListener and does little else. It does not care whether the view is visible, whether it or any parent is GONE or INVISIBLE, or whether it is enabled or clickable. So when DoctorJobsTest taps rl_isFavorits, tv_Order or ll_follow_hosipital, the test only shows that a listener is wired. It does not show the control is actually on screen and live at that moment. A regression that hides the follow button for logged-in users, or leaves tv_right disabled on the booking page, would still pass.

The need is one place that turns "the user taps this view" into a checked action. I'm putting that on Host, which the tests already use for open, next, waitFor and texts. Host.tap(view) will probably confirm the view is non-null, shown (itself and its ancestors), and enabled before it clicks. It should then let the main looper settle so the effects of the click are in place before the next line runs. Robolectric's shadow has a checked click that I could call at each site. But routing every tap through Host means the checks and any idling live in one spot. That spot can give a readable failure naming what was wrong, and it can be tightened later without touching dozens of tests again.

The change is mechanical but wide. Every direct performClick on a view in DoctorJobsTest becomes Host.tap on the same view, and the same goes for DoctorPagesTest, DoctorRulesTest, SearchPagesTest, TopLineMoreTest, AvatarCropTest and the other test classes that still call performClick; I'll search the test tree for the remaining ones. DoctorPagesTest has its own static tap(page, viewId) helper that clicks and returns Host.next(page). It keeps that shape and just delegates the click to Host.tap, so its callers stay as they are. I'm leaving ListView.performItemClick calls alone. Those pick a row by position, not by tapping a view, and the row checks around them already cover what they need.

There are a few edge cases to watch. In DoctorRulesTest, tapping rl_isFavorits while logged out should still fire and launch LoginSelectActivity. The button is visible there, so a checked tap must not block it. The validation taps on AddPrivateCustomActivity and BookingDoctorActivity press tv_right with empty or short input and expect a toast. If the page disables that button instead of toasting, the new check will catch it, and that mismatch is worth knowing about. TopLineMoreTest taps rl_img_player inside a list row, so the visibility check has to walk up through the row to the list without tripping on views that are attached but only partly laid out. In AvatarCropTest the tap on setting_iv_head opens a dialog. ShadowAlertDialog has to find it right after, which argues for idling the looper after the click.

Some tests may rely on performClick being synchronous: they read getNextStartedActivity or getNextStartedActivityForResult on the very next line, as the dial and reply flows do. Host.tap has to keep that ordering. It must not post the click for later, or those reads will come back empty.

What a test should pin down is the helper itself. Tapping a visible, enabled view runs its listener immediately. Tapping a GONE view, a view under a GONE parent, or a disabled view fails, and the listener does not run. After that, the existing flows running green through Host.tap show the controls they press are really reachable.